On the player screen, moving focus between the on-screen controls with the D-pad does not count as an interaction. When someone browses the controls without pressing anything, the hide timer keeps running from the last key or click, so the controls can fade away under them mid-navigation. Each focus move among the controls should keep them visible, the same way a remote key press or a click on a control does. That way a TV user can look around the control bar without having it disappear.

Right now ScreenHost remembers an array of fourteen plain FocusHandle objects before it sets up the interaction state. lastInteraction holds the time of the last remote key or click, and interaction is just lastInteraction::setValue. The controls' D-pad handlers move focus by invoking these handles. Since plain handles know nothing about interaction, a focus move never touches lastInteraction, and whatever hides the controls based on it counts that time as idle.

My fix is to make the handles report the move themselves. I'll move the remember block for focus so it comes after interaction is defined. Then the first eleven handles, indices 0 through 10, become anonymous FocusHandle subclasses. Their invoke() calls PlayerUtils.notifyInteraction(null, interaction) and then returns super.invoke(). Indices above 10 stay plain. I don't want to add a notify call to every D-pad handler, because that would scatter the same line across many call sites and it would be easy to miss one. Putting it in the handle covers every path that moves focus between the controls. The last three handles probably belong to the panels or other targets, not the control bar, so I leave them alone. I should confirm that index split against where each handle is used.

The lambda captures interaction, and that capture only happens on the first composition because the array is remembered. That is fine because the method reference targets the remembered lastInteraction state. I still need to check that notifyInteraction accepts a null event. A test should show that moving focus between controls refreshes lastInteraction and delays hiding, and that invoking handles 11 to 13 does not.